Several methods in HomeActivity have names that say nothing about what they do, and some even mislead. The one that builds the tab bar and starts the session is called initSounds. The one that sets up the location manager is registerReceivers. The method that reads push extras from the intent is applyLockScreen, and the check for whether the tab bar is fully visible is initParallaxBack. Anyone reading or calling these methods gets misled, including ProtocolFragment. The methods should have names that describe their behaviour, and every caller and comment should match. Behaviour must not change.

HomeActivity's onCreate calls initSounds. That method finds hometabcontainer, builds three tabs and starts a log session through LogApi. It then calls registerReceivers, which gets the "location" PrefsStore and the LocationManager and does not register any receivers. A public method, applyLockScreen, reads the current intent's push extras. If the extras are non-empty JSON other than "{}" and contain a "scheme", it opens that through Navigator. It has nothing to do with a lock screen. initParallaxBack returns true when tabContainer is null or its translationY is not greater than zero. So it answers "is the tab bar shown", and it initializes nothing.

The same misleading names, applyLockScreen and initParallaxBack, also appear in other classes where they mean unrelated things. That makes searching for them useless. I plan to rename each method after what it does: initHome, startLocationUpdates, handlePushExtras and isTabBarShown. I'm renaming rather than adding wrappers or comments, because the old names would still mislead callers. These are plain renames with no body changes. The null check and the strict comparison with zero in the tab-bar check stay exactly as they are.

Two of these methods are public, so callers outside this file need updating. ProtocolFragment.initHandler casts its activity to HomeActivity and calls the tab-bar check, so it has to use isTabBarShown. I still want to search the project for any other callers. Inside this file, onCreate, the Runnable posted from the handler, and the onNewIntent comment that explains why setIntent is called all need the new names. The other classes' methods called applyLockScreen and initParallaxBack are unrelated and get their own descriptive renames separately. A test should check that the tab-bar check still returns true for a null container or zero translation and false for positive translation. It should also check that a push intent carrying a "scheme" still navigates.